The Robolectric UI tests each carry their own copies of helpers: decor-view lookups for dialog layers, wheel drags, Realm record seeding and swipe-menu deletes. Some borrow them from other test classes. Share these helpers from the common test base so each test reads plainly and no test class depends on another.

Right now NewHistoryActivityListTest statically imports record and swipeDelete from HistoryActivityCalendarTest, so one test class leans on another's internals. It also finds the VIP button by hand with history.getWindow().getDecorView().findViewById. SearchActivityRangeTest has its own layer(SearchActivity, int), and MainActivityTestStartTest and the calendar test repeat the same decor lookup inline. The fix is to move these helpers into AppTestBase, which every test already extends. That base gains a layer(Activity, int) that searches the decor view, where AnyLayer adds its dialogs. It can return null, so the assertNull checks that a dialog has closed still work.

In this file that means dropping the two cross-class imports and using layer(history, R.id.tv_open_vip) for the VIP click. record and swipeDelete will then probably resolve from the base class once they move there. The tests keep their behaviour. This file should still see no activity started by the month-report click, then ProVipActivity opened with payType "main".